The track progress summary reads moving time and distance from fields named `lapTime` and `slopeValue`. These names misdescribe what the fields hold, and that invites misuse. The summary should use clearly named track fields for moving time and covered distance, so the display stays correct and readable.

In `run()`, `TrackProgressRunnable` builds the summary line from `track.lapTime`, formatted as hours and minutes, and `track.slopeValue`. It shows `slopeValue` as metres below 1000 and as kilometres otherwise, then appends the current altitude. Both fields are misnamed. `lapTime` is the moving time, with breaks subtracted, and `slopeValue` is the covered distance. Related fields in `sTracksTrack` are also unclear: `splitTime` is the total break time and `pausedTime` is the current break. Several unclear dialog fields, such as `choiceAvailable` and `paceValue`, duplicate state that already exists under clearer names.

I am renaming at the source rather than adding aliases or comments, so that only one name exists per value. That means every reader must switch together: `TrackStatsUpdater`, `TrackLoadTask`, `TrackProgressLoader`, and `showLapSummary` in `sTracksDialog`. The formatting and the 1000 m threshold stay as they are. A test should confirm that the summary reads the same values as before, covering distances just below and at 1000 m. It should also confirm that break handling still moves time from `movingTime` to `breakTime`.